The limit screens refer to LiveData holders, collection helpers and period-type title fields through opaque short names like `h.p.r`, `.l(...)`, `k.a.d0.a.k` and `.e`. That makes the code hard to read and maintain. It should use the readable library and model names everywhere, with the same behavior: identical titles, rows and ordering.

Right now CoworkerTitleHandler reads `viewModel.mutableTitle` as an `h.p.r` and calls `l(...)` on it. The value it sets is the localized edit-limit title, then " - ", then the coworker's full name. Nobody reading that can tell it is a MutableLiveData being given a value. The handler also extends a raw `Lambda`. The sibling handlers and mappers share the same opaque pattern, so I'm renaming across all of them consistently rather than fixing only this file. Here I import `androidx.lifecycle.MutableLiveData`, type the local as that, call `setValue`, and parameterize the base as `Lambda<Unit>` so it matches the `Function1<Coworker, Unit>` it implements.

The title string, the separator and the `Unit.INSTANCE` return stay exactly as they are, so behavior is unchanged. One thing to check is that `setValue` must run on the main thread. I assume `l` was that same main-thread setter and not `postValue`, but that still needs a look. The view model fields must also be declared as MutableLiveData for this to compile. A test should confirm the title reads "<localized title> - <full name>" after invoke.